Watching spans for downloaded replays are pooled together. Every download's task is built from the full list of spans, so one replay's viewing time gets mixed with every other download's. These spans should stay attached to the download they came from and reach the server once a signed-in user opens the main screen, leaving nothing stored locally afterwards.

In a replay room with no document area, the button that swaps video and document should just move the video instead of failing.

A replay that loses the network should start playing again, with its document and Q&A restored, when the connection returns.

Today `ChatManager.findDownloadTask` builds a `DownloadTask` from `CCRecordProvider.getRecords()`, which returns every stored span. In `ReplayActivity`, a span longer than 5000 ms is appended to that task's list, and the whole list is saved. `CCRecordsTime` holds only a start and an end time, with setters and no getters. So a span cannot say which download it belongs to, and every task starts out with everyone's spans. Reporting per download is impossible in this shape.

I could keep one pooled list and split it only when sending, but nothing in a span would say where to split. Instead each `CCRecordsTime` gets a `downloadId` that `ReplayActivity` sets when it creates the span. I also add getters for the id and both times, so the sending code can read them. `findDownloadTask` then asks the provider for `getRecords(downloadId)`, since the task is already keyed by that id. The provider's filtered lookup and the sending on `MainActivity1` live in other files. They should send the stored spans tagged with their ids and clear the store afterwards. Spans saved before this change carry no id, and I still need to look at how the provider treats them.

`changeVideoOrPPt` moves the video and `rl_docview` between `rlLiveTopLayout` and `rl_drag`. A room without a document area has no `rl_docview`, and adding a null child to a view group fails. Removing a null child is probably harmless. So I guard only the two `addView` calls, letting just the video move, and I note this in the method's comment.

The test file needs several changes. The download test becomes a helper, `download(downloadId)`, that writes a zip for any id. It deep-copies the shared R1 JSON before setting `video`, so the test data is not mutated for later tests.

The new test plays D1 and then D2, sleeping 5100 ms in each so a span passes the 5000 ms threshold. It expects exactly one span per id. It then signs a user in through `PrefsUtil`, sets up `MainActivity1`, and idles the looper. It waits until the provider is empty, and checks that the first student's `downloadRecords` on the test server holds two entries mentioning both "D1" and "D2". The room-without-document test clicks `replay_changevideoandppt` twice and checks that the video's parent goes to `rl_pc_live_top_layout` and then back to `rl_drag`.

The network test plays R1 to 00:03 with two Q&A rows. It then sets the active network to null and waits, and clears the document title and play icon text so that refilling them proves a restart. After restoring the network it waits for "第一章 总论", "暂停" and two Q&A rows, then advances to 00:04. Screens that stay open would keep watching the network into the next test. So every controller `play` starts goes into a static list, a `pause` helper removes and pauses it, and an `@After` pauses whatever is left. Existing direct `controller.pause()` calls switch to the helper so nothing is paused twice.